When a user types the PIN confirmation in Arabic-Indic digits, it is rejected even when it matches the PIN. The confirmation should be normalized the same way as the PIN. Also, after the post-success navigation finishes the cards screen, no further UI work should run on it.

In validatePinConfirm I currently read the confirmation text into pinc and write the Western-digit version back into the field. The length check and the equality comparison still use the raw pinc, though, and pinInput already holds validatePin's normalized text. So an Arabic-digit confirmation that matches the PIN fails the equals check, and the dig4 error appears on pinConfInputLayout. The fix is to normalize first with TorleviaApp.arabicToWesternDigits, put that value back in the field, and compare it. Rereading the field after setText would also work, but normalizing once is clearer. A test should enter a matching PIN and confirmation in Arabic digits and expect no error, and a mismatched or wrong-length confirmation should still be rejected.

In the callback that starts the new task with CLEAR_TASK and calls finish(), execution still falls through to TorleviaApp.hideKeyboard on the finishing activity. Returning right after finish() stops that. The rest of the callback probably needs a look for similar fall-through.